Across the app's screens, including the game score fragment, view lookups still carry explicit casts such as (RecyclerView), (ImageView), (TextView) and (ProgressBar) on every findViewById call. These casts add noise and trigger redundant-cast lint warnings. We want the lookups written without them and unchanged behaviour on every screen.

In onViewCreated the fragment finds its views (gamesRec, week_iv_prev, week_iv_next, selected_date_tv, progressBar and calendarIv) through view.findViewById, and each call carries an explicit cast to the field's type. With the current support libraries findViewById is generic and returns T extends View, so the type is inferred from the field being assigned and each cast is redundant. Dropping the casts makes the code shorter and silences the lint warnings. It does not change what happens at runtime: a mismatched layout type still fails with a ClassCastException at the same assignment.

I am doing the same cleanup in the other activities and adapters, for example MatchPreviewActivity, TeamDetailAtivity and MatchDataActivity, and also removing related noise such as the (Context) this cast. Inference only works where the target type is known. In every case here the result goes straight into a typed field or local, so nothing ambiguous remains. No new test is needed, but a successful build and opening each screen confirm that the views bind as before.